On the Day and time condition, the end-time bookkeeping goes wrong in two cases. If I set the end to sunset, untick the end time, then pick sunset as the start, the saved rule still gets an end time. I want a start-only rule ("On Weekdays at sunset..."). Separately, choosing sunrise as the start resets an end time of sunset, but it should reset an end time of sunrise, the actual clash.

The sunrise-start click listener sets mStartSunriseChecked, clears mStartSunsetChecked, and calls mBinding.endCustomCheckmark.callOnClick() when mEndTimeMode is END_TIME_MODE_SUNSET. A sunrise start with a sunset end is a valid pair. The clash it should resolve is a sunrise end, so the comparison should be END_TIME_MODE_SUNRISE. The sunset-start listener probably has the mirror check against END_TIME_MODE_SUNSET, but I still need to confirm that.

The second bug is in the path that unticks the end time. It calls saveEndTime(null) but leaves mEndTimeMode at its last value. A later sunset start therefore still sees END_TIME_MODE_SUNSET, fires the custom-end click, and an end time returns to a rule the user made open-ended. I could guard each start listener against a null end instead. Resetting mEndTimeMode to -1 right after saving the null end is simpler, because -1 matches no mode and every future check then stays quiet. A Robolectric test should replay the exact sequence: tick start, tick end, pick end sunset, untick end, pick start sunset. It should then assert the result text reads "On Weekdays at sunset...".